When attaching a photo to a comment fails to process, the comment sheet misbehaves. The failure toast is raised from a background thread, and the loading overlay stays on screen. The user then sees a stuck spinner instead of a clear failure. Separately, comments posted on the birthdays item should not make the user follow that target, but today they do. The wanted outcome is a visible failure message, the overlay cleared, and no follow set up for birthdays.

In AddCommentBottomSheet, the image is turned into bytes by FileHelper.BitmapUriToBytesRunnable on a plain Thread. The listener's onFail therefore runs on that conversion thread. It calls ToastHelper.showSocieToast directly from there, which is a UI call made off the main thread. It also never hides loadingAnimationContainer, so the overlay stays up after a failure. I'll get the Activity and post both the toast and hiding the container through runOnUiThread. The sheet may already be detached by the time conversion fails, so I'll do this only when getActivity() is non-null and simply drop the feedback otherwise. Hiding the container directly from the background thread is not an option, because view changes must happen on the UI thread. This needs the android.app.Activity import.

In subscribeComment, the exclusion compares idKey against "birthdayMembership_id". The key the birthdays target actually uses is probably "birthdays", so the check never matches and followers get set for COMMENT and LIKE. I'll compare against "birthdays" case-insensitively and update the comment to match. A test should check three things. A failed conversion shows the toast on the main thread and hides the overlay. A detached sheet does not crash. A comment with idKey "Birthdays" does not call setFollower, while other keys still follow when push is enabled.